Helpers like formatFileSize, isEmpty and the transfer byte counter are reached through many alias names (SizeFormatter, FileHelper, CopyUtils and others), and they all resolve to the same members. This is confusing to read and maintain. Callers should use the shared app-wide helper names directly, and the redundant aliases should go.

Today the feedback email fills its free storage, total memory and available memory fields by calling SizeFormatter.formatFileSize. According to the AppUtils class comment, SizeFormatter is one of several helper names, along with CommonUtils, FileHelper and CopyUtils, that extend AppUtils. Every name therefore reaches the same members and the same copiedBytes counter. Nothing behaves differently through the alias. It only hides where the code actually lives. I want every caller to name AppUtils, or FileUtils for helpers such as formatModifiedDate and stripExtension, so the aliases can be deleted. After that, AppUtils's doc should name only CommonUtils and StringUtils as subclasses.

Here that means switching the import and the three formatFileSize calls. The counter matters more elsewhere. The video and image dialogs read copiedBytes for progress, and it must stay one shared static so the percentage keeps working. Other files probably still use the aliases and need a project-wide search before removal. A test should check that the formatted sizes and the progress values come out the same as before.